Host apps cannot check for an app upgrade: the config operation is hidden inside the SDK, so apps cannot refer to its type. Its app-data request also still targets the API settings holder, which now only carries settings. Apps need to see upgrade information.

Today ConfigOperation is an internal class whose getAppData runs FlyBuyApi.getAppData() through executeApi. It maps the response's data with toSdkAppUpgrade and hands the callback an AppUpgrade or an SdkError. FlyBuyApi is now just a holder for baseUrl, appTokenKey, appVersion and customerApiToken, so that call has nothing to reach. The other data stores, such as CustomersDataStore and RemoteOrdersDataStore, already send their requests through FlyBuyRestService, and this operation should do the same. Because executeApi stays as the wrapper, the threading and error mapping are unchanged.

I make the class public but keep the constructor internal. Host apps can then hold and use the type, the way they use FlyBuy.orders, while only the SDK builds instances and keeps just the application context. Wiring an instance into the FlyBuy entry point probably still needs a look. Edge cases: an empty 2xx answers with (null, null), and a success whose data is null would throw inside successTask. A test should pin down that getAppData goes through the rest service, that a success maps to an AppUpgrade, that an error arrives as an SdkError, and that the callback runs on the main thread.